The filter strip with group tabs misbehaves and depends on scattered helper utilities. If one group in the filter map has no entry, no tabs are built for any later group, so part of the strip's navigation silently disappears. After a filter download succeeds, the success handler starts another download of the same item. The layout also converts dp to px and reads config files through several different helpers, some needing a Context and one needing a cast. I want every present group to get its tab, a successful download to end without a new request, and the view to use one display-conversion utility and a standard file read.

Right now the layout builds its group tabs by walking `groups` and looking up each group's stickers in `filterMap`. When a lookup returns null, the loop returns, so the whole method exits. Every group after the missing one gets no label and no colour band, and any work after the loop is skipped too. That is wrong for a case that is easy to reach, such as a group listed but with nothing loaded yet. The fix is to skip that group with `continue` and keep going. I still need to check how `len`, which indexes `colors`, moves through the loop, so that skipping a group does not shift or overrun the colour assignment for later ones.

The download callback's `onSuccess` calls the super implementation and then `requestDownload(getItemId())`. A successful download should end there. Asking for the same item again at best repeats work, and it can keep cycling if the new request succeeds as well. I will drop the re-request and keep the call to super, so whatever the base class does on success still runs. The failure path is a separate handler and stays as it is.

The dp conversions are the other untidy part. `computeScrollOffset` uses `TipView.dpToPx(getContext(), 72)` for the cell width and `ScreenUtils.dpToPx(getContext(), 12)` for the leading gap. The item decoration uses `SizeUtils.dpToPx(getContext(), 12)` with an int cast. The label padding uses `DensityUtils.dpToPx(12)`. These are four helpers from four packages, all doing the same job. I will move the scroll offset and the decoration to `DisplayUtils.dpToPx`, which returns an int and needs no Context. The label padding goes to `app.common.util.AdSettings2.dpToPx`, written out in full because the name clashes with the `AdSettings2` listener interface this class already implements. I don't know why that helper has that name. What matters is that it gives the same pixel value as `DensityUtils`. The Javadoc example for `computeScrollOffset` (3*144 + 24 - 100 = 356) should still hold, because the formula does not change, only the helper that supplies the pixel values.

The config read uses `FileUtils.readString(configFile, UTF_8)`. I will replace it with the Kotlin standard library's `FilesKt.readText(file, charset)`, which reads the whole file as text in the given charset. That takes this view off the shared io helper. The guard before it, which checks that the config and resource files exist and that the sticker is non-null, stays the same, and so does the JSON parsing after it. The toast helper import moves to `common.core.base.ui.ToastHelper`. Its call sites should compile against it as they are, but I should confirm its method signatures match the old one.

Beyond this file, the adapter and the background pages already use `DisplayUtils`, so the strip's spacing will match the cells it lays out. I also need to check that the Kotlin stdlib is on this module's classpath. Once the old helpers have no callers left, they may be removable, but I will check for other callers first.

A test should cover three things. First, build the tabs from a group list where a middle group has no entry in the map, and check that every other group still gets its label and colour. Second, drive a successful download and check that no second download request goes out. Third, check that `computeScrollOffset` still returns position times 72 dp plus 12 dp minus the list's current horizontal scroll offset, using a known density.